The version check compares version strings as plain text. An app at 1.10 is judged older than a minimum of 1.9, so the update prompt comes up as forced when it should be optional. Versions need to compare by their numeric parts, so that users above the minimum get an update offer they can close.

The method ends by uppercasing `versions` and `minBundleVersion` and calling `version1.compareTo(version2)`. It returns 0 (no update needed) when the result is at least zero and 1 otherwise. String comparison goes character by character, so "1.10" is less than "1.9". A newer app can therefore be flagged as below the minimum. I want each run of digits compared as a number, with a missing segment counted as zero so that 1.0 and 1 match on their numbers. I use BigInteger rather than Int so a very long digit run cannot overflow. Pulling the digit runs with a regex also skips a prefix like "V" or other separators without needing special handling. If every numeric segment matches, I fall back to the old text comparison so a suffix still orders the same way as before. The 0/1 contract stays as it is.

A test should install 1.10, have the server offer 1.11 with a minimum of 1.9, open the check from settings, and assert that the update dialog shows its close button, meaning the update is not forced.